DeviceInfoProvider's second constructor takes a ConfigModule for brand and a DataModule for platformName. Those are not the types the composer's dependency graph actually supplies. The graph hands over the file transfer scheduler's ClientFactory and the autocomplete presenter's ClearSessionAction. The constructor needs to accept those real types so the class matches how it is wired and built.

Today the second DeviceInfoProvider constructor declares brand as ConfigModule and platformName as DataModule. It stores every argument into the shared fields unchanged. The composer's graph, however, provides a ClientFactory (the one ComposableFactory casts graph.second to for the FileTransferScheduler) and a ClearSessionAction (what ComposableFactory now casts graph.third to for the EditorAutocompletePresenter). So the declared types don't describe what callers pass.

I'll change only those two parameter types and swap the imports from app.config.ConfigModule and app.data.DataModule to app.editor.data.ClientFactory and app.autocomplete.ClearSessionAction. The field assignments stay as they are, and the comment will say where the values come from. Widening to Object would also compile, but it hides the wiring, so I'd rather name the concrete types. I still need to check whether the brand and platformName fields, and any code that reads them, assume ConfigModule or DataModule and need retyping. I also need to confirm that the other constructor, which takes a PlatformNameLambda for platformName, still fits with these field types. A test should build the provider from the composer graph and check that both objects land in brand and platformName without a ClassCastException.